When a scene has a null or empty name, its row in the scene list leaves the name text as it was. Because rows are recycled, that row can show another scene's name. A scene with no name should show an empty name instead.

In SceneNameAdapter's bind, the deviceName text is set only when resMsgBean.sceneName is non-null and non-empty. In that case a comma-separated name is split at the first comma and one part is picked by locale; otherwise the full name is used. When the name is null or empty, nothing touches deviceName. The comment even says the view is left unchanged. Since the adapter reuses rows, a recycled view keeps the text from whatever scene it showed before. The checked and unchecked styles are already set on every bind for the same reason, but the name text is not.

The fix is to clear deviceName in an else branch and update the comment to say an empty name clears the view. I could set a placeholder string instead, but nothing in the code suggests one, so an empty string is the plainest outcome. A test should bind a named scene and then an unnamed one to the same holder and check the text ends up empty. It should also check that named scenes, including the comma-split ones, still show the same text as before.